The photo print rules tests, like their sibling job tests, pass in situations where a real user would be stuck. They force an unrealistically tall screen so that every view gets laid out, and they press buttons by calling their click handlers directly. A button that is hidden, off screen or covered still "works" in the test. The ID photo guide's close and the wall frame save button are two known cases. I want these tests to run on an ordinary phone-sized screen and to press buttons only the way a finger could, so that a passing test means the flow can actually be completed.

Right now PhotoPrintRulesTest carries @Config(qualifiers = "w360dp-h1600dp"), and IdPhotoJobTest, PhotoPickRulesTest and PhotoPrintJobTest do the same. WallFrameJobsTest uses w400dp-h2400dp, and its comment says this is so the stacked picker grid shows. Every button is then driven with view.performClick(), which runs the listener whatever the view's visibility, size or position. That is how IdPhotoJobTest could click txtClose on the ID guide's first page, where only "다음" is showing. The wall frame test could click btnNext when the aluminum screen's real save control is imageSave.

I'll drop the qualifier from each class, along with the now-unused Config import, so the tests run at the runner's default size. Each performClick becomes AppRunner.tap, which I expect to reach the click only the way a touch would: on a view that is shown and lies within the screen. I'd rather not add visibility asserts before each click. Those would have to be repeated at every call site and would still miss views pushed off screen. In this file that covers btnOK on PhotoCheckDlg, btnNext in the gallery and btnNext on the print setting screen. The grid taps already go through PrintJobs.tap, so I leave them alone.

The edge cases come from the shorter screen. I still need to confirm that grid.getChildAt(1) and getChildAt(2) exist once the gallery is laid out at the default height. I also need to check whether btnNext on PrintSettingActivity sits below the fold and would make the tap refuse. Any test whose flow relied on hidden views has to follow the real path instead: the ID guide needs txtOk before txtClose, and the aluminum frame saves through imageSave. Beyond that, the assertions in PhotoPrintRulesTest should hold as they are. The low-resolution dialog should still give the reason "LOW" and add one low thumb after OK. The price dialog should still read "2장" and "인화가격 186원".